In GameView, several local variables are named for something other than what they hold, and that makes the drawing and layout code hard to read and easy to get wrong. In the grid-drawing routine, the single Paint taken from accentColor is called "colors". In the layout code, the two sizes passed to setTextSize on the tile, text, grid, shadow and border paints are called "lineStrength" and "gridStroke", though they are text sizes. I want these locals to describe what they actually are, with no change at all to what is drawn or how big anything is.

In the grid-drawing method I take one Paint from accentColor.getPaint() after setting its anti-alias, stroke width and fill. I then pass it to every canvas.drawLine call, both for the horizontal lines (rows + 1 of them, skipped when cy is at or above boardTop) and for the vertical lines (columns + 1). The local is named "colors", which suggests a collection or a color value rather than a single paint object. Renaming it to "paint" matches what getPaint returns. Nothing else in that method depends on the name.

In the sizing code, "lineStrength" is 0.09 of boardPixelWidth and "gridStroke" is 0.03 of width. Both are only ever passed to setTextSize. The first goes to tilePaint and tileShadowPaint (bold per gameState.boldText) and to textPaint and gridPaint. The second goes to shadowPaint and borderPaint. The names suggest stroke widths, which is misleading, especially right above the strokeScale computation that really is about strokes. I'll call the first "textSize". The smaller one probably sizes secondary text such as a record or score line; "recordTextSize" is my best guess from context, and I should confirm it against how shadowPaint and borderPaint are used for text elsewhere.

This is a pure rename. I keep the formulas, the bold flags and the order of calls exactly as they are, and I don't rename the paint fields themselves, since those are used across the class. I only need to be sure every use of each old local inside its method is updated, so the compile is the real check. A visual or screenshot comparison of the board before and after is enough to confirm that grid lines and text sizes are unchanged.